The local-socket helper still logs received and sent bytes through the separate hex-printing utility. The rest of the code is moving to a single debug logger, so this helper should log through that too. Its stopped/running checks also drift apart: the client and server each decide "stopped" from one field of their own, which can disagree with what isRunning reports. Stopping the server can also fail when the current thread does not hold its guard. Both checks should always agree, and stop should not fail that way.

Today the client read loop, send(), and the server read loop each dump byte arrays with HexLog.Printer.INSTANCE.print(TAG, label, bytes). Other callers are already being moved onto DebugLog, for example ErrorReporter.report becoming DebugLog.error. So I'll switch these three calls to DebugLog.log with the same tag, labels and buffer, and drop the HexLog import. I still need to check that DebugLog.log takes a byte array and formats it in a readable way. If it doesn't, the messages "收到消息", "send()" and "读到一些数：" lose their payload.

isStopped() is defined separately from isRunning(). On the client it is readThread == null; on the server it is serverSocket == null. isRunning() probably looks at more than that one field. During start or teardown the two can then both say false or both say true. Making isStopped() return !isRunning() in both classes keeps them exact complements, without copying the running logic twice. Both methods are synchronized, so calling one from the other holds the same monitor. I'll confirm isRunning() never calls isStopped(), or the two would recurse.

In the server's stop path, guard.unlock() runs unconditionally after readThread.interrupt(). If the current thread does not hold the guard, that unlock probably throws, and stop fails partway through. I'll guard it with guard.isLockedByCurrentThread(). A test should check three things: isStopped() == !isRunning() before start, while running and after stop; stop() completes when the caller never took the guard; and a held guard is still released.